On the eight-week day page, the "Warm up" and "Cool down" rows appear to be missing their hexagon icon. The day page should show the icon image on both rows, so they look like the other exercise rows. A test should catch it if the icon goes missing again.

EightWeekTest already opens a day page. It checks that the texts include "Warm up", "Strength", "2 exercises", "Stability warm up" and "Cool down". It also checks how many times "Core" appears. Nothing checks the images, so a row whose exercise_list_extra_hexagon ImageView never gets a drawable still passes. The fix probably belongs in the view or adapter that builds these extra rows. That code still needs a look to see why no drawable is set, or why it is set late.

For the test, I find each row by its label with Screens.find. Then I walk up the parents until one contains R.id.exercise_list_extra_hexagon. That way I don't have to depend on how deep the label sits. I wait for a non-null drawable with Screens.waitFor instead of asserting at once, because the image may load asynchronously. The check should run for both rows on every page the loop visits, including the page with tag 0.